When a write through DBManager fails, the database is left in a bad state. The open transaction is never ended, so later inserts and deletes on the same instance stop working. A failed open is only logged, and the caller carries on anyway. A query whose rows cannot be mapped quietly returns a partial list. One helper never closes its cursor. Table upgrades also skip a new field whose name is part of an existing column's name (for example `isbn` next to `isbn13`), so that column is never created. Errors should surface, resources should always be released, and upgrades should add every missing column.

Every write in DBManager follows the same shape. It calls open(), which gets the writable database and begins a transaction. It runs one statement, then calls close(), which probably ends the transaction and closes the database. Because close() sits on the straight-line path after the statement, any exception from delete, insert, update or execSQL skips it. The transaction stays open on the shared sqLiteDatabase, and the next call on the singleton runs inside a half-finished state. deleteTable has the same flaw in a different form: it catches the exception and returns false, but its close() is inside the try, so a missing table still leaks the transaction.

My fix is to put close() in a finally block in each of these methods, not to add catch-and-log everywhere. Swallowing errors is exactly what hides bugs here. Callers who pass a bad where clause should see the SQLiteException, while the manager still cleans up after itself. deleteTable keeps its boolean contract, so it keeps its catch and gains a finally. For the two list inserts I keep the "last row decides" return value and only wrap the loop. The return can stay after the try because result is a local.

open() currently logs an SQLiteException and returns, which lets the caller go on with whatever sqLiteDatabase held before. That may be a closed handle or null. I rethrow after logging so the failure reaches the caller. I need to check that nothing relies on open() never throwing. Since it now throws before the try in each method, close() will not run for a failed open. That is right, because no transaction was begun.

The two query methods catch mapping exceptions, log them, and fall through to return the list built so far. A caller cannot tell a truncated result from a real one. queryAll already returns null for a missing table, so returning null on a mapping failure fits a contract callers must already handle, and I extend its comment to say so. The existing finally still closes the cursor and database. The helper near the end that walks a cursor and returns result has an empty catch and no close at all, so I add a finally that closes the cursor when it is not null.

The upgrade check decides whether a field is missing by testing tableCreateSql.contains(fieldName). That is a substring test, so a new field isbn is treated as present when isbn13 exists, and the ALTER never happens. I match on column position instead: the name must follow "(" or ",", with optional whitespace before it and whitespace after it, where the type follows. I quote the field name so any regex metacharacters are taken literally. This still depends on the CREATE statement SQLite stores being formatted that way, which is probably true for tables this class creates. Quoted identifiers would not match, so those would need a look.

Tests should pin each behaviour down. A deleteTable on a class with no table returns false. A delete with an unknown column throws SQLiteException. After both failures, an insert and a queryAll still succeed, which proves the transactions were ended. Adding a prefix-named field such as isbn next to isbn13 in a V2 model must create the column, and a stored value must read back. After a normal round trip, ShadowCloseGuard should report no errors, which shows every cursor was closed.